A plugin's variables are currently read from the game's global cvar map, which mixes addon settings with every other server variable. Addon variables should instead live with the addons state, so they are kept up to date when a value is changed from the addons screen and are dropped when their plugin is unloaded.

Today the addons test edits sm_vote_delay through the variable dialog and then waits until game.cvars holds "45". After the Basic Votes plugin is unloaded, it checks that sm_vote_delay is gone from game.cvars. I am moving plugin-owned variables into game.addons.variables, so both checks should read from there. The production code that parses variable changes and unloads plugins probably needs to write to that map as well, and I still need to look at how game.cvars gets filled today.

Checking only the value is not enough for the test. The next step taps the "Basic Votes" row, and that can race with a dialog that is still closing or a list that is not yet redrawn. So the wait should also require that the variable dialog is no longer showing and that "Basic Votes" appears in manager.texts(). The test then pins three things: the new value shows in the plugin's dialog as "sm_vote_delay = 45", the remaining plugin titles are correct, and after the unload the variable is absent from the addons map.